The merchant registration response model, which the app fills from the server's JSON, uses property names in the server's capitalised style, such as MBS, Data, Plans and AccVerifyCharges. Kotlin callers therefore read fields that don't follow the language's naming conventions. I want the most-used fields in this model to read as ordinary camelCase Kotlin properties. The JSON the app receives and parses must keep working exactly as it does now. This brings the model in line with other response models that are getting the same cleanup, and it makes calling code easier to read.

Right now every property in DMRegCommonResponse and its nested classes is named after its JSON key, so Gson maps fields by name alone. That is why names like MBS, Data, Common, ManipalBankList and AccVerifyCharges are capitalised. If I simply renamed them, Gson would stop finding the keys and the fields would stay null, or 0.0 for AccVerifyCharges. The registration screens would then quietly get no plans, appointers or bank list.

So I keep the wire names with @SerializedName and give each property a camelCase Kotlin name. The fields I'm changing are mbs, data, responseMessage, common, plans, appointer, payThrough, manipalBankList, accVerifyCharges, registrationFee and isAccountApplicable, plus id and name on AppointerKeys. The other approach would be a global field-naming policy on the Gson instance, but that would affect every model the app parses. Per-field annotations keep the change local and match what I'm doing in DstViewStockResponse. I'm leaving ResponseCode, PlanId, PlanName and the PayThroughKeys fields as they are for now. The PlansKeys equality logic compares trimmed PlanName and PlanId, so keeping those names means that code stays untouched.

Every Kotlin caller that reads the renamed properties has to be updated. That probably includes DirectMerchantPaymentModeFragment, which works with ManipalBankListKeys and PayThrough data, and AddMoneyFragment1, which imports this model. It also includes whatever copies AccVerifyCharges into CommonRegsData.accVerificationCharge. I still need to search for the remaining uses. If any code serialises this model back to JSON, the annotations keep the outgoing keys the same too.

A test should parse a sample payload with the original capitalised keys and check several things. The nested mbs, data and common chain should be populated. The plans, appointer and bank lists should have the right sizes. registrationFee, isAccountApplicable, id and name should carry the expected values. accVerifyCharges should read the number when the key is present and stay 0.0 when it is missing.